In the soft-decoding video player, SEI processing can crash when the render frame buffer has not been created yet or has already been released. Re-attaching a player to the layout it already uses also leaves that layout recorded as the "previous" layout, so later cleanup may act on the view just added. Both cases should be handled cleanly.

processSeiData calls mHYCRenderFrameBuffer.getSeiData() directly. If a frame callback runs before the buffer exists or after teardown, it throws a NullPointerException. The method already returns early when the SEI blob is null or 4 bytes or shorter, or when no listener is set. So I treat a missing buffer as "no SEI data" and let that existing guard handle it, instead of adding a separate early return. The other soft player gets the same guard on mRenderFrameBuffer.

In the add-view path, mLastLayout is always set to the old mVideoLayout. When the new videoLayout equals the current one, that makes mLastLayout point at the layout that now holds the fresh view. Any code that later clears the last layout would then probably remove the view we just attached. I set mLastLayout to null when the layouts are equal and keep the old behaviour otherwise. The hard player and the other soft player need the identical change. Tests should check that processSeiData with a null buffer does not throw and delivers nothing, and that re-adding to the same layout leaves mLastLayout null while switching layouts records the old one.